Startup has no test for the case where another app already holds the front camera. The app should then show the front-camera error message and close. Right now we only check the generic failure path. We want a regression test that pins this behavior down, so a later change to camera setup can't quietly leave the activity half-started or show the wrong message.

The existing startup test launches MainActivity through Host.launch and asserts two things: the latest toast equals MainActivity.ErrorInitType.GENERIC.getMsg(), and main.isFinishing() is true. Nothing exercises the situation where Camera.open itself throws because another app holds the front camera. Robolectric's ShadowCamera always succeeds, so I need a custom shadow. It will extend ShadowCamera, and its static open(int id) will throw a RuntimeException for id 1 while a static inUse flag is set, delegating to ShadowCamera.open otherwise. I'll apply it through @Config(shadows = ...) on just this test so other tests keep the default behavior.

The test configures two cameras with Host.cameras("1280x720", null, "1280x720", null), turns the flag on, launches, then turns it off again. Resetting the flag matters because it is a static and would otherwise leak into later tests in the same JVM. The test should pin down that the toast text equals ErrorInitType.FRONT_CAMERA.getMsg() and not the generic one, and that the activity is finishing. Whether MainActivity actually maps an open failure on id 1 to FRONT_CAMERA still needs a look when the test is run. The HighlightView cleanup that drops the aspect-ratio handling from growBy is unrelated to this test.